The base screen hooks are named `gentleLayout()` and `gentleView()`. Those names don't say what the methods do, and they differ from the usual Android naming for these hooks. Rename them to `getLayoutId()` and `initView(Bundle)` in every activity and fragment, including ServiceCardModifyUI, so the code reads clearly and stays consistent across modules.

ServiceCardModifyUI extends BaseCompatActivity and overrides two template hooks. `gentleLayout()` returns the layout resource `R.layout.ui_service_card_editor`. `gentleView(Bundle)` sets the title "修改服务卡" and registers with EventBus. The onDestroy comment refers to `gentleView` by name as the matching place for the register call. The names are unclear. The hook returns a layout id and does view setup, so `getLayoutId()` and `initView()` describe it better.

Since these are overrides, the real rename probably lives in BaseCompatActivity and BaseCompatFragment, which I still need to update. Every subclass across the modules has to move in step. Otherwise the `@Override` annotations stop compiling, or a stale method silently never runs. That's why I'm renaming at the signature level and not adding aliases in the base classes. The bodies stay as they are. I'll also fix the onDestroy comment so it names `initView`. A full build is the real check that no subclass still overrides the old names. Beyond that, the screen should still show its title and receive selector events.